The XXZX info screen's helper classes (its loader thread, message handler and runnables) cannot reach everything they need on the activity. The title setter is private, and the field names are vague or out of step with the other info screens now being aligned. I want this activity's state field, result handler and loader reference to follow the naming the sibling activities are moving to, and the title setter callable from within the package. Behaviour must not change: the top bar still appears only for "0011" or "1100", compared case-insensitively, and stays hidden by default.

Today XXZX_InfoActivity keeps its pending/done distinction in a package-private String field, handlingState. It starts empty, and updateButtons compares it case-insensitively against "0011" (deal) and "1100" (submit). One of its two Handler fields is called messageHandler and is built from XXZXMessageHandler(this). setTitleText is private and has an empty body. startLoadThread starts an XXZXLoadThread. The helper classes live outside the activity and work through package access, so a private setTitleText is out of their reach. The field names also differ from the ones the sibling screens are moving to: XXJB_InfoActivity is taking the same names, while other screens such as SQGK and SJXX are renaming their own status and handler fields.

I'll rename handlingState to stateCode and messageHandler to resultHandler, matching what XXJB_InfoActivity takes. I'll drop private from setTitleText so it becomes package-private, which is what the other info activities are doing too. I'll also point startLoadThread and the class javadoc's @see at the loader under its new name, XxzxInfoLoadThread. I'm keeping these as plain renames rather than adding getters or setters, because the helpers already use direct field access. Wrapping them would only enlarge this sweep across many activities.

What has to follow: every helper in the package that reads or writes handlingState or messageHandler on this activity probably needs updating. That likely includes the loader thread, XXZXMessageHandler, and the refresh and fail runnables. I still need to check each one. The field javadoc has to mention stateCode. The behaviour must stay the same: the default stays "", and the two codes and the equalsIgnoreCase checks are unchanged. A test should pin that down. An empty or unknown code leaves the top bar hidden. "0011" shows the operation button and hides submit. "1100" hides the operation button. Lower-case variants behave the same way.